The suggestion screens carry two parallel base fragment classes, a generic `BaseSuggestionFragment2` and the older base. The browse activity still tracks its current fragment through the generic variant. The duplication is wanted gone, leaving one non-generic suggestion fragment base for the activity and the area and list fragments to share, with no change in behaviour.

Right now `BrowseActivity` stores `currentFragment` as `BaseSuggestionFragment2<*>?`. It assigns it straight from `FragmentUtils.findFragment(supportFragmentManager, R.id.fragment_container)`, once in the area-name branch and once in the search-text branch. Each branch then checks `is AreaSuggestionFragment` or `is SuggestionListFragment` and returns early so the existing fragment's state is kept. I am folding the generic base back into `BaseSuggestionFragment`, so the field's type becomes the plain class. The bare assignment probably only compiled because `findFragment` infers its return type from the target. With a non-generic field I add an explicit `as BaseSuggestionFragment?` at both call sites instead of reworking `findFragment`'s signature, which other callers may depend on.

The nullable cast keeps the empty-container case working: null stays null, and the `is` checks fail as before. The cast would throw if some other fragment type occupied the container. That is probably impossible here, but it still needs a check. Elsewhere, `AreaSuggestionFragment`, `SuggestionListFragment` and anything else extending `BaseSuggestionFragment2` must now extend the merged base, and the old class goes away. A test should confirm that, on recreation or a repeated criteria emission, the existing area or list fragment is reused and not replaced.